The form editor's button area (the explanation text, the save and submit buttons, the "disabled while recording" notice, and the revert/confirm dialog text) no longer lines up with the types the surrounding UI helpers now expect and return. Button colour values and the modifiers passed into the text and dialog helpers are typed differently than this code assumes, so the editor fails to build. The goal is to bring this code back in line with those types so it compiles and renders exactly as before. Layout, test tags, padding, colours and click behaviour should not change.

Right now this code builds the form editor's buttons inside a composable lambda. It renders an explanation line through ComposeComponents.StyledText using explanationModifier. It fetches default and highlight colours from ComposeUiHelpers.defaultColors and highlightColors and stores them as app.buttons.ButtonColors. When saving is blocked during recording, it shows a Subtitle2 error notice through ComposeComponents.StyledText. In the dialog branch it calls DialogController.dialogText with revertModifier or confirmModifier, depending on the state. All of these calls assume the helpers take and return the same types as the values this code holds, and that assumption is what has broken.

The colour helpers probably return styles.ButtonStyle now instead of ButtonColors. So the import and the two local declarations, defaultColors and highlightColors, have to use ButtonStyle. I'm changing the declared type only. The values still come from the same helper calls and are used the same way further down, so the buttons should look the same. I'm dropping the old ButtonColors import instead of keeping both, because nothing else here still needs it.

The modifiers are a different problem. explanationModifier, revertModifier and confirmModifier are built locally, and the parameters they flow into now seem to expect named modifier types: ui.Modifier for the explanation StyledText and modifier.Modifier for dialogText. A cast at each call site is the narrowest fix. I could change how those modifiers are declared or built, but that would spread into code that otherwise works, and I'd rather keep the modifier chains, test tags ("save_button", "submit_button") and padding values exactly as they are. The casts assume the runtime objects really do implement those interfaces. That still needs a look, because a wrong cast would only fail at runtime, when that branch first composes.

For the recording notice I'm calling components.StyledTextKt.StyledText directly and keeping ComposeComponents.StyledText for the explanation line. That overload probably accepts modifierO, the long colour, the font weight and the e1.i_2 alignment argument without a cast, while the ComposeComponents entry point no longer lines up with those argument types. The arguments, 196998, 0 and 24528 for the change and default masks, stay the same. That matters because those bitmasks encode which parameters are defaulted, and changing them would quietly change the rendering. The same applies to the explanation call's 390, 0, 32760 and to 48, 4 on dialogText.

Some things should stay untouched. The state checks on booleanState decide between the notice and the submit button. The remember/rebuild logic described in the existing comment and the composer group keys such as -1357798028 and 859408082 also stay as they are. Only types and the call target change. Any other callers of defaultColors, highlightColors or dialogText elsewhere in the project probably need the same adjustment, and I should search for them before calling this done.

A test should compose the editor in both states: recording, where the notice appears and submit is disabled, and not recording, where the highlighted submit button appears. It should check that the "save_button" and "submit_button" tags are found, and open the dialog in both its revert and confirm variants so that both cast paths actually run. That last part catches a bad cast, which the build alone won't.